The view IDs shared by the list and state layouts are being renamed from snake_case to camelCase (recycler_view becomes recyclerView, state_icon becomes stateIcon, and so on). RecyclerStateBinding2's bind() still looks up the old names. It needs to resolve the renamed IDs so the binding keeps compiling and keeps finding its views.

RecyclerStateBinding2.bind() looks up children of rootView one at a time through kotlin.collections.A_2.l. Before each lookup it stores the resource ID in id, so that a miss reports the first missing view. Today those IDs are R.id.recycler_view, R.id.state_icon, R.id.state_layout and R.id.state_text. The shared IDs are being renamed to camelCase, and the sibling bindings (RefreshListBinding2, ListStateBinding, FollowerListBinding and others) are switching to recyclerView, stateIcon, stateLayout and stateText in the same pass. Once the old constants go away, this class stops compiling.

The fix is only to swap the constant names. The lookup order, the null checks and the casts of rootView to GlueRefreshLayout all stay as they are. refreshLayout is taken from the root cast rather than by ID, so it needs no new constant here. Its nearby comment still says "recycler_view", and it probably should say recyclerView now. I still need to check the XML layouts and any code that refers to the old names. A test should bind an inflated layout that has the camelCase IDs and confirm every field is non-null. It should also remove one view and confirm the error names the first missing ID under its new name.